Model and view-state classes still check parameters for null and compare fields through the unclear helper `app.kotlin.q_2` and its methods `f` and `b`. That hides intent from readers. They should use the standard Kotlin runtime null-check and equality calls instead, with behaviour unchanged.

Right now `UserIdentificationRequest` calls `q_2.f(identification, "identification")` in its constructor to reject null. `equals` uses `q_2.b` to compare the field. The constructor comment says hashCode depends on that rejection. The names say nothing, so each reader has to guess that `f` is a non-null parameter check and `b` is null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.jvm.internal.DefaultConstructorMarker` and `Lambda`. Swapping the import and the calls is a straight rename at every call site.

The same swap goes through `VerifyBillAccountRequest`, `OptionItem`, `StateObserver`, `EvriLinState`, `CreatePasswordViewModel` and others. Any other remaining `q_2` users still need a look before the helper can go. One point to confirm before relying on the swap is that `q_2.f` actually throws on null the way `checkNotNullParameter` does.

Tests should pin down two behaviours:
- Constructing with null still throws.
- Two requests with equal strings are equal and hash alike.